The user-view fragment, and the share-to-Contraa activity that changes with it, are hard to read. Names are misspelled ("srollView", "descreseHeight") or misleading (a Context called "contraa", a local with a member-style "m" prefix). The badge corner is set with a bare number, and a height is kept in a boxed Float for no reason. Clean these up so the code reads clearly, without changing any behaviour.

In setCategory, the ScrollView parameter is spelled srollView and is used only in the runnable that restores SCROLL_POSITION. On small screens the card height is width minus 26 times the density, held in a boxed Float named descreseHeight and truncated with intValue(). I will keep the value in a primitive float and cast it with (int). Both truncate toward zero, and the density is positive, so the height stays the same while the autoboxing goes away. The badge currently gets its position from setBadgePosition(2). I will pass BadgeView's top-right constant instead, so the reader does not have to remember which corner 2 means. I still need to confirm that this constant actually equals 2. It probably does, but if not, badges will move.

The share activity needs the same renaming. The Context local named contraa becomes context, both in onCreate's posted runnables and in showAccountIsNotVerified. The FileTransferAgent local mFTAgent drops its field-style prefix, because it is not a field. All of these are local renames inside anonymous classes and method bodies, so nothing outside these files should reference them. A compile is still worth running. There is no new logic to test. A quick manual check should confirm that small-screen category cards keep their size, that badges still sit top-right, that the selected category's scroll position is still restored, and that the share flow still shows its toasts and finishes.